The web bridge fragment lets any loaded page call its JavaScript methods. Some of these act with the app's authority: terminating the app, joining value-added services, and moving to other screens. If the web view ends up on an outside page, that page can trigger the same actions. Only the app's own pages, served from the VAS host, should be able to do this.

Today `terminateApp` calls `finishAffinity()` on the base activity unconditionally. `joinVas` and `moveScreen` return early only when `request` is null. None of them looks at which page made the call. The fragment already tracks `lastRequestUrl`, so it knows the current page. I want one small check that compares that URL with the configured VAS host from `Constants.URL.VAS.getHost()`. A plain string prefix match could be fooled by a lookalike host that shares the prefix, so I parse both with `Uri.parse` and require the scheme and the authority to match exactly. Comparing authority rather than host also keeps the port in the match. If `lastRequestUrl` is empty or unparsable, the scheme comes back null and the check fails, which is the result I want.

I'm guarding only the three calls that act for the app. `finishScreen` and the other bridge methods stay as they are, though it is worth checking whether any of them also need the guard. Disallowed calls return quietly rather than raising errors to the page. Tests should cover several cases: a VAS-host page can call all three methods, a page on another host cannot, a different scheme or port is rejected, and a null request is still ignored.